CurrentPositionReader implements the unclear interface sk.p_2 through a method named h, so Kotlin callers and other code that expect a standard two-argument function cannot use it as one. It should work as an ordinary Kotlin two-argument function and keep its current behaviour.

Today CurrentPositionReader extends Lambda and implements sk.p_2. Its override h(Object player, Object controller) casts the first argument to b1_2 and the second to PlayerController and delegates to readPosition. Code that wants a kotlin.jvm.functions.Function2 and calls invoke cannot take this object, because it does not implement Function2 and has no invoke method. The same mismatch appears across the Koin definitions (ServiceDefinition, DataManagerDefinition and others). They are moving to Function2 and invoke in the same change, so this class should match them rather than keep a private alias.

The fix is to implement Function2 and rename h to invoke. The casts and the readPosition delegation stay exactly as they are. I could leave p_2 in place and add an adapter, but that would keep two interfaces for one concept. I still need to check for callers that use sk.p_2 or call h directly, since they would break. A test should pass a player and a controller through invoke and assert that the result equals readPosition's value. Passing the wrong argument type should still fail with a ClassCastException.